In FunctionActivity, several places cast values to String even though they already are Strings: the "type" extra read from the launching Intent and the entries of mHttpUrlPaths when building mHttpImageStr. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the setup code, `type` is assigned from `i.getExtras().getString("type")` wrapped in a `(String)` cast. `getString` already returns a String, so the cast does nothing. In the loop that joins `mHttpUrlPaths` into `mHttpImageStr` with commas, each `get(i)` is also cast to String. That is only redundant if `mHttpUrlPaths` is declared as a String-typed list, which I still need to confirm at its declaration. If it turns out to be a raw List, dropping the cast would still compile, because string concatenation accepts any Object.

I only drop the casts. I leave the surrounding logic alone: the switch on `type`, the last-element check `i != mHttpUrlPaths.size() - 1`, and the null behavior when the extra is missing. The same string results come out. Nothing else has to change, and no behavioral test is needed beyond checking that the joined image string and the type dispatch are unchanged.